The work-day counter in BaseWorkDaysProvider returns a number of days, but its methods are named provideWorkHours, provideWorkHours_BASE_APP and provideWorkHours_PRISON_APP. The overtime screen also holds it in fields called baseWorkHoursProvider. This misleads readers into thinking hours come back, when the caller multiplies the result by 8 × 60. The names should say "days" and follow normal Java naming, so the overtime math reads correctly.

Today provideWorkHours picks a rule from AppVariantProviderKt.getVariant(). For PRISON_APP it calls the prison variant, and otherwise the base variant. Both variants read the range in the default time zone and return a count of days. OvertimePresenter multiplies that count by 8 * 60 to get minutes, and its own comment says "workdays × 480". So the "Hours" name contradicts the unit, and the underscore suffixes break Java naming. I rename the methods to provideWorkDays, provideWorkDaysForBaseApp and provideWorkDaysForPrisonApp. I keep the bodies and the variant dispatch unchanged, because only the names are wrong, not the counting.

Callers must follow. OvertimePresenter's field, constructor parameter and call site change, and so do OvertimesActivity's injected field and the presenter construction. The Dagger members injector and component reference the field name through injectBaseWorkHoursProvider, so they have to become injectBaseWorkDaysProvider, most likely by rebuilding. I also rename overtimeHoursAmount in the activity to initialOvertimeMinutes, since it holds total minutes. Any other caller of the old method names, including tests, still needs a search. A test should confirm that the dispatcher still picks the prison rule for PRISON_APP. It should also check that the documented Monday-to-Sunday example with a Saturday holiday still gives 4.